Every search submitted from the data view form leaves a data source connection on loan that is never returned. Repeated searches therefore pile up lent connections in the pool and can exhaust it. Only the connection behind the latest result, which the table still pages through, should stay held. It should be freed when a newer search replaces it or when the ticket is closed.

Today the submit path in XdtsDataViewWCB runs doQuery on dtsSessionWk and keeps the resulting table model on the ticket. The result set stays open because later pages read from it, so that session cannot simply be closed at the end of the request. Nothing else closes it either. WhcTicket.close() only closes an XdtsOnlineTableModel, logging any failure. So each submit leaks one lent connection. The ticket is the object whose lifetime matches the result's, so I will give it a dtsSession field and close that session in close(), after the table model. An alternative is closing the session inside the table model, but the ticket already owns the cleanup and holds both.

In the WCB, on submit, I close any earlier ticket.dtsSession before storing dtsSessionWk. After the HTML is written, I close dtsSessionWk if the ticket does not hold it, so requests that are not submits return their connection too. Edge cases: the session is null on a first search, and the earlier session is closed before its result is replaced. A test should run several searches on the form and then assert that the pool's lending queue holds exactly one connection.